The feature lists in this package each describe the same lifecycle and listening concepts in their own words. One list tears down in `deinit`, another in `unsubscribe`. They start with `postInitialize` or `subscribe`. They hear about diffs through `onDiffApplied` or `onItemsChanged`, and turn Realm users into models three different ways. Query results and change callbacks are held through wrapper types rather than Realm's own. I want every list, starting with the around-friends list, to use one shared vocabulary and the plain Realm result and listener types. That way the lists read alike and a new one can be written without guessing which names apply.

Today `HPAroundFriends` holds its interactions query as a `LiveResults<RealmInteraction>` and keeps the change callback as a `ResultCallback7` in a field, so teardown can detach the same instance. It implements `ObservableList.DecksListener`, and its diff hook is `onDiffApplied`, which ignores the diff and calls `rebuildList`. Setup is `postInitialize(Realm)`, which throws if the realm is null. Teardown is `deinit`, which calls `removeAllListeners` and then removes the interactions listener. Inside the rebuild, each interaction's user becomes a model through `getHost().models.toModel`. The sibling lists do the same jobs under other names, such as `unsubscribe`/`detachObservers`, `getModelFactory().converter.convert` and `getDataStore().modelFactory.create`. That inconsistency is the real problem, more than anything this one class does.

The plan is to settle on one set of names across the whole package. The results field becomes `RealmResults<RealmInteraction>` and the listener becomes `RealmChangeListener<RealmResults<RealmInteraction>>`. The class implements `ObservableList.DiffResultListener` with `onDiffResult`. Setup and teardown become `onRealmReady` and `onStop`, teardown calls `release()`, and user conversion goes through `getHost().modelFactory.create`. I could keep the wrapper types and only rename the methods, but the wrappers add nothing over Realm's own types, and dropping them replaces two wrapper imports with Realm's own in every list. I could also leave each class's conversion path alone, but three spellings of one operation is exactly what this work is meant to remove.

This only works if the whole package moves together. `ObservableList` has to expose `DiffResultListener`, `onRealmReady`, `onStop` and `release`. The host has to expose `modelFactory.create`. `HPOfflineItems`, `HPSuggestedUsers`, `HPActiveRooms` and the listener helper classes they construct all have to follow, or the overrides will no longer compile. The dispatcher that drives these lifecycle calls probably needs the same renames, and I still need to check it.

Behaviour should not change. Teardown still removes the listener without a null check, so calling `onStop` before `onRealmReady` fails the same way `deinit` did before `postInitialize`. A test should pin that down. It should also check that the instance registered in `onRealmReady` is the one removed in `onStop`. It should confirm that any `onDiffResult` call triggers a full rebuild. Finally, it should confirm that the rebuilt list contains one model per interaction returned by the query.